The wrapper method that registers the ECG "no white list" device event names its listener parameter with a bare single letter `l`. Its neighbouring registration methods use descriptive names. It should match them so the public wrapper reads consistently, without changing any behaviour.

Right now IKRegistEcgDeviceNoWhiteListEvent takes an IIKEcgDeviceNoWhiteListEvent called `l` and passes it straight to ikController. The method just above it passes an `ikEcgDataEvent`, and the scan-event method below takes `ikEcgDeviceScanEvent`. The single-letter name is the odd one out, and it is easy to misread as the digit 1. I'm renaming it to `ikEcgDeviceNoWhiteListEvent` to follow the existing `ik` + event-type pattern rather than inventing a new convention. This goes with the other naming cleanups in the service, such as `zhendur` becoming `duration` and `date` becoming `fileName`.

This is a pure rename of a parameter. The public signature, the `final` modifier and the delegation stay exactly as they are, so callers are unaffected. Parameter names aren't part of Java binary compatibility, so nothing else has to change. A test only needs to confirm that a registered listener still reaches the controller.